The chart fragments are cluttered with redundant explicit casts on values that already have the right type, for example casting an item from the turnover list to Histogram.HistogramBean before calling getTurnover(). In the stock chart fragment this shows up in the cross-hair callback and in the fenshi info bar that displays volume. These casts make the code harder to read and hide the real types. They should go, with no change to what users see.

In StockChartFragment two places read the turnover at the touched index. One fills the "vol" extra on mCrossCallBackIntent. The other sets the text of mFenshiVolume. Both wrap getTurnovers().get(index), on fenShiBean at one site and fenshiBean at the other, in a cast to Histogram.HistogramBean before calling getTurnover(). If getTurnovers() already returns a list typed with HistogramBean elements, which it probably does, the cast does nothing at runtime and only adds noise. The result is still passed through NumberUtils.formatToChineseCount with mSuffix appended, so the displayed string stays the same.

I am dropping the cast instead of adding a local typed variable, because the expression is used only once at each site. The sibling fragments get the same cleanup. In MonthKChartFragment, kLineBean is cast to KLineBean when it is passed to calacCandleChartCoordinatesValues. In NDOContractChartFragment, items from pkList and the candle data list are cast. In FenShiChartFragment, dates are cast to String. Some things I still need to confirm against the declarations, because they decide whether the code compiles once the casts are gone. The field or variable kLineBean must really be declared as KLineBean, and getDates() must return a List<String>. getCandleLineDataList() must be typed with CandleLine.CandleLineBean. If any of these are raw types, removing the cast breaks compilation, and the fix belongs in the declaration instead.

There is no behaviour change to test beyond a clean build. A useful check is that the volume text and the "vol" extra still show the same formatted value at a given cross-hair index. Index bounds are unaffected, because get(index) is called exactly as before.